The dialog behind the server address prompt on the About Us settings screen is called CustomDialog2, and its helper listeners are CustomPositiveListener2 and CustomNegativeListener2. These names say nothing about what the dialog is for, and they are easy to confuse with the general custom dialog. Give the dialog and its listeners names that describe their purpose. The dialog should look and behave exactly as it does now.

AtySet_AboutUs builds its server IP/port prompt through CustomDialog2.CustomBuilder. It inflates set_abouts_serverip into the builder and keeps the result in the serverDialog field. CustomDialog2 is a final Dialog styled with R.style.Dialog. Its builder's create() inflates dialog_custom and wires the positive and negative buttons through CustomPositiveListener2 and CustomNegativeListener2. Those listeners just forward to builder.positiveListener and builder.negativeListener with BUTTON_POSITIVE and BUTTON_NEGATIVE. The trailing "2" does not show that this dialog exists for the server address, so I'll rename it to ServerAddressDialog. The listeners become ServerAddressPositiveListener and ServerAddressNegativeListener.

I'm keeping the nested CustomBuilder name, so callers only swap the outer class name. That keeps the edit to this file small: the import, the serverDialog field type, and the builder construction in showServerDialog. The three classes move to new files named to match, and their internal references change with them. The package-private listeners' constructors take the renamed types. Nothing about the layouts, style or listener behaviour changes. I still need to search the project for other uses of CustomDialog2 so nothing is left pointing at the old name. A compile check is the real test, plus a quick check that the server dialog still opens and that both buttons still reach their callbacks.